Tests that wait for background requests each run their own main-looper polling loop, bounded by iteration counts or ad-hoc deadlines. This screen-test helper should wait in the same way as the other suites, with a clear time budget and the same "timed out" failure.

Today `waitFor` in `ScreenSupport` loops up to 500 times. Each pass idles the main looper through `shadowOf`, checks the condition and sleeps 20 ms, and it calls `fail("timed out")` if the condition never holds. The limit is a count, not a time, so the real wait depends on how long each idle pass takes. The UPI and Paytm tests carry their own near-copies of this loop. One advances the clock with `idleFor`, and another uses a 5000 ms deadline. That drift is the real problem.

I plan to hand the polling to `GameScript.settle(condition, 10000)`. The budget is 10 seconds, about what 500 passes of 20 ms sleep gave. I will wrap the result in `assertTrue("timed out", ...)` so the failure message stays the same. `settle` needs to report whether the condition held, including a final check when the budget runs out, so a late success is not counted as a failure. Once the loop is gone, the `Looper` and `fail` imports are unused and should go. I still need to look at whether `shadowOf` is used elsewhere in this file. Tests should confirm that a condition made true by background work returns promptly, and that one that never holds fails with "timed out" within the budget.